In the photo-capture activity's background check, a boolean named `flag` records whether the captured photo file appeared. The name says nothing about what it means, so the wait-and-fail logic is harder to read than it should be. Give it a name that states its meaning, with no change in behavior.

After launching the camera, the activity starts a thread that loops up to 6 times. Each pass checks whether `photoDir` exists and then whether `photoDir+photoFileName` exists, and sleeps 500 ms between passes. A local boolean `flag` is set to true when the file turns up, which breaks the loop. If it is still false afterwards, the code posts to the UI thread and calls `ScreenUtil.dismissLoading()` as part of the failure path. Only the name is unclear: a reader has to trace the loop to learn that `flag` means "photo found".

I'll rename it to `photoFound` in its declaration, its assignment and the final `if(!photoFound)` test. The retry count, sleep interval and directory check stay exactly as they are. The variable is local to `run()`, so nothing else references it. The same kind of cleanup of vague names like `flag` and `ea` is happening in the dragging view too. No new test is needed because behavior does not change. A missing file should still dismiss the loading indicator.